The message store is reached through a `DatabaseHub` field named `userRepository`, even though it is a `MessageRepository`. That name misleads anyone reading or writing message code. Every caller should reach the message store under a name that says what it holds, with no change in behaviour.

Today `GroupManager` inserts the group-creation message and reads a group's last message through `DatabaseHub.userRepository`. Callers in other classes use it the same way, and some even assign it to a local variable typed `MessageRepository`. The object is the message store, so the field name is simply wrong. I rename the field on `DatabaseHub` to `messageRepository` and update each call site. Keeping both names as aliases would leave the confusion in place, so I do a clean rename.

In `GroupManager`, the creation path still inserts `m` before `addRecent`. The fetch path still copes with a null last message by passing an empty mid and null info. Only the field reference changes. Every other reference to the old name across the project still has to be found, or the build breaks. Since behaviour should not change, the existing group-creation and recent-chat tests should keep passing. Compiling the project cleanly is the real check.